When the video picker in the workout details upload screen comes back with RESULT_OK but carries no video, the screen should treat it as nothing picked. It should not crash or start an upload. Afterward, a real pick should still go through the usual checks, such as the duration limit. This matters because some gallery apps answer that way.

Right now the test in WorkoutDetailsActivityTest picks videos through the camera/gallery dialog. It feeds the activity an OK result whose Intent holds a file Uri, then presses btnSave. After that it checks that a 90-second clip brings up the video_duration_exceeded dialog and that nothing lands in uploads. It never covers a picker that answers OK with an empty Intent. In that case the result handler probably reads a null data Uri, which could crash or leave a half-set selection that later trips save. I want the empty answer to be quietly ignored as "no video picked".

I'll extend the existing test rather than write a new one. The step goes just before pick(90): tap btnAddVideo, choose "Gallery", receive RESULT_OK with a bare Intent(), then tap btnSave. The assertions that follow pin down the important part. The later 90-second pick must still show the duration dialog, and uploads must stay empty, so the empty result neither uploads anything nor breaks the next pick. The handler change itself lives elsewhere and still needs a look.